ExpressionTextView calls handleEnableMap through the unclear single-letter methods a, b and c. These are hard to read, and they tie the class to a map type that does not offer the usual map API. The handler-enable logic should use the standard, readable key/value accessors and behave exactly as it does now.

Today the filtering loop in ExpressionTextView reads each key with handleEnableMap.b(i) and each value with c(i). setTextHandlerEnable looks up an index with a(key) and writes with a(index, enable). The names give no hint of what they do. The same name a is overloaded for both lookup and write, which invites mistakes. I want to switch to the standard accessors keyAt, valueAt, indexOfKey and setValueAt. That probably means changing the declared type of handleEnableMap to an ArrayMap-style class from the platform or support library. The declaration and any imports elsewhere in the file need a look, and so does any other place that calls the old methods.

The semantics must not change. The isInstance check still lets a false flag on a parent class skip derived handlers. setTextHandlerEnable still only updates keys that are already present: indexOfKey below zero is ignored, not inserted. A test should pin down both points, and also that disabling a handler takes effect on the next setText with different text.